The download manager has field names that read as typos or are misleading. The context is stored as `_content`, which is easy to confuse with actual content. The per-second speed value is called `_bytesFromPerSecond`, which doesn't describe what it holds. The speed update also uses a throwaway temporary where a direct assignment would do. Please clean these names up so the class reads clearly and matches the naming now used in the download thread and the service. Behaviour must not change: the reported loading speed, the thread creation and the reset logic should all work exactly as before.

The manager keeps the Android context in a private field named `_content`. It passes that field to every `DownloadThread` it creates in the thread-spawning loop. A second private volatile field, `_bytesFromPerSecond`, holds the byte delta since the last speed sample. That delta is what `GetLoadingSpeed` returns. `ResetCacheData` zeroes the field, and the speed sampler in the progress path writes it. On the first sample, `_lastDownLoadSize` is 0, so the field takes the whole downloaded size. After that, it takes the difference and `_lastDownLoadSize` moves forward.

Nothing here is a behavioural bug. The problem is readability. "content" reads like file content rather than a `Context`, and "bytesFrom" means nothing. The same cleanup is happening in `DownloadThread` (`_context`, `_netStream`, `MainLoop`) and in the service (`_conn`). The manager should use the same vocabulary so a reader can follow the context from the service through to the threads under one name.

I'll rename `_content` to `_context` and `_bytesFromPerSecond` to `_bytesPerSecond`. Both are private, so the only references are inside this class. Those are the constructor, `ResetCacheData`, `GetLoadingSpeed`, the thread creation loop and the speed sampler. The public method `GetLoadingSpeed` keeps its name, so callers outside the class are unaffected. I'll also fold the local `bytesDelta` into a direct assignment, `_bytesPerSecond = _iDownLoadSize - _lastDownLoadSize`. The order of that write relative to updating `_lastDownLoadSize` has to stay the same. If it flipped, the delta would always be zero.

Renaming the public `GetLoadingSpeed` or the method casing would ripple outward, so I'm leaving those alone. Adding synchronization around the volatile fields is also out of scope for a pure rename. It's worth compiling and grepping once to confirm no stale references remain. For a test, I'd pin `GetLoadingSpeed` after a reset at 0. I'd also check that two successive samples report the first cumulative size and then the increment.